The update-state codes passed to postUpdate, getStateUpdate and updateState in the whiteboard canvas and component classes are bare integers like 1, 2, 3, 4 and 22. Readers must guess what each one means, and writer and reader can easily drift apart. The codes should be readable by name.

Right now WbdCanvas writes the base id and then the pointing-mode byte under `case 2` in getStateUpdate, and updateState reads them back in the same order under `case 2`. loadSelected posts 4 on itself, 1 on wbdBase, then 2 on itself. WbdCanvas3, WbdContainer and the property panels use the same numbers with the same meanings: 1 for create, 2 for init or full bounds, 3 for destroy, 4 for destroy all, 22 for component list. I'm replacing each literal with a named constant on WbdComponent (UPDATE_CREATE, UPDATE_INIT, UPDATE_DESTROY, UPDATE_DESTROY_ALL, UPDATE_COMPONENTS). Enum types are not an option, because the protocol passes plain ints in the stream.

The values have to stay exactly the same, since what goes over the wire must not change. Every call site and every switch case has to move together. A missed literal would still compile but would be misleading. I still need to look at the other Updatable implementers. A test should check that each constant equals its old number and that an UPDATE_INIT round trip on WbdCanvas keeps the stream aligned.